In SpriteColorModel, the row-index parameter of shiftColor and shiftAllColors is named `csv`. That name hints at a comma-separated file and says nothing about what the value is: the row of the color set's hue, saturation and brightness shift arrays to apply. People reading the API or its Javadoc have to look at the method bodies to understand the argument. Please give this parameter a clear, descriptive name, with the Javadoc and comments to match. Behaviour and call sites must stay exactly as they are. This is a readability cleanup only.

Right now shiftColor(int csv, byte colorID) and shiftAllColors(int csv) both take an int that picks a row in the color set's shift tables. shiftColor looks up hueShifts, satShifts and brightShifts at [colorID][csv] and passes the three values to the overloaded shiftColor that takes hue, saturation and brightness. shiftAllColors does the same lookup for RED, GREEN, BLUE and OTHER in turn. The Javadoc already explains the argument as "the row in the color set's shift values to use". So the only problem is the name itself. `csv` is unclear and suggests a file format, not an index.

I'm going to rename the parameter to `shiftRow` in both methods. That pairs with how the code already describes the arrays, which the comment says are indexed [colorID][row]. I'll update the @param tags to match, and the summary line of shiftAllColors, which currently says "by the given csv row", so it uses the new name too. I don't want to bring in a wrapper type or a named constant for the row. The index goes straight into array lookups, and anything heavier would change the API for no real gain. In Java, parameter names are not part of the method signature, so callers compile without changes. The argument order stays the same and the throws clauses stay the same. The comment saying that the four calls in shiftAllColors can run in any order is still true and stays.

I also need to do a project-wide search for `csv` that refers to the same idea. Only SpriteColorModel is changing as part of this cleanup, but any other method taking the same row index should probably use the same name so it reads consistently. I haven't checked yet whether any of them do. I won't touch anything that really deals with CSV files.

For edge cases, nothing new comes up. An out-of-range row will still throw from the array access exactly as it does now. Tests should confirm that behaviour doesn't change: calling shiftAllColors with a particular row gives the same results as calling shiftColor for each of the four color IDs with that row, and an invalid colorID still throws SMWException. Any existing tests should pass without edits.